When `copyFile` in FileHelper fails partway through, for example on a read or write error, the input and output file streams stay open. Repeated failures leak file handles and can keep the destination file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on `destDir` plus separator plus the source name. It copies through a 1024-byte buffer and only closes both streams after the loop finishes normally. Any exception thrown by `read` or `write` jumps straight to the outer catch, so `fi.close()` and `fo.close()` are skipped. The same happens if the output stream fails to open after the input stream has already opened, which leaves `fi` open. The method's own comment admits this.

I'll declare both streams in a try-with-resources inside the existing try. Resources close in reverse order even when an exception is thrown, and a failed `FileOutputStream` constructor still closes the already-opened input. Writing a finally block with null checks would also work, but it is noisier, and a close failure in it could hide the original error. The outer catch stays, so errors are still swallowed as before. I'll update the comment to match. A test should force a write or read failure and check that the source stream is released afterward.